When media chat messages are read back from disk, the local variable names contradict the property keys they are read from, so the code looks as if URL and content type are swapped. The names should match the keys, without changing what gets loaded.

In the media branch, the value under "mediaUrl" is stored in a variable called mediaId, and the value under "mediaContentType" in one called mediaUrl. They are then passed to the MediaChatMessage constructor as mediaId, mediaUrl. The positions happen to be right: the stored URL goes first and the content-type value second. But anyone reading this would assume a swap bug, and a well-meant "fix" of only the call would actually break loading.

I'll rename so that mediaUrl reads "mediaUrl" and the other variable reads "mediaContentType", and reorder the constructor arguments to mediaUrl, mediaId. That way the same values still land in the same positions and files already on disk load the same way. Calling the content-type value mediaId is still unclear, and matching the constructor's parameter names needs a look. A round-trip test should save and reload a media message and check that the URL, content type, file size and duration are unchanged.